DataChannel only works with the old Channel type, so MultiChannelProtocolApi cannot run over the per-device SPP channel, which is keyed by MAC address. DataChannel needs to accept that channel and send outgoing frames to the device. It also needs the send name that the protocol API calls.

Today DataChannel holds a Channel, and register takes a Channel plus a ChannelOption. The write path reads the channel field once, so the null check and the send act on the same instance. It then calls c.send(data). If no channel is set, it logs "writeData error! No device connected!" and returns false. The new SPP channel, DeviceChannel, flips the naming. Its send passes bytes received from the device into the registered data callback. Its write pushes a frame out to the writer that the connection set. If I only swap the type and keep c.send, outgoing frames would loop back into the protocol as if they were received. So the outbound call has to become write.

The option becomes a plain Object because DeviceChannel stores it as one. MultiChannelProtocolApi calls the outbound operation send, so I add a DataChannel.send that simply delegates to write. This keeps a single locked, null-checked path instead of two copies. On edge cases, register still ignores a null channel, and DeviceChannel.write returns false when it has no writer or the frame is null. Callers of register and any other code that refers to Channel or ChannelOption probably need a look. A test should check that DataChannel.send reaches the writer and never the data callback, and that it returns false when no channel is registered.